The activity that shows the birth chart in a web view keeps its ChartCalculator in a field named `chart`. That calculator also exposes its own result as `chart`, so every access reads `chart.chart.something`. This doubled name makes the bridge methods and the aspect-building code hard to read and easy to misread. I want the calculator field and the local variables in the aspect loop named for what they hold. Behaviour must not change at all: the same strings must reach the JavaScript side, including the aspects list, positions, ratios and flags.

Right now the activity stores a ChartCalculator in the public field `chart`. The calculator carries its computed result in its own `chart` member, so the setup code and the JavascriptInterface methods all read `chart.chart.positions`, `chart.chart.ratios`, `chart.chart.signDegrees` and `chart.chart.countryName`. The aspect loop goes one level deeper with `chart.chart.calculator.count` and `chart.chart.calculator.getAspect(i)`. Its locals are named `textBuilder` and `asp`, which says little about what they contain.

The fix is a pure rename. The field becomes `calculator`, since that is what it holds, and the inner access then reads `calculator.chart.x`, which matches the real structure. In the aspect loop, `textBuilder` becomes `aspectsText` and `asp` becomes `aspect`. I could instead rename the inner `chart` member of ChartCalculator. That would touch another class and everything else that uses it, so I am keeping this to one file. After the rename, `calculator.chart.calculator` still looks odd. It reflects the existing object graph and I am leaving it as is, not reshaping it here.

The logic stays exactly the same. The calculator is built with the context, `computeHouses` and `computePlanets` are set true and `computeExtras` false, and `calculate` is called with `unknownTime>0`. `personName` and `gender` are stashed in `countryName` and `dateText`. The aspect loop skips null entries and joins the "a:b:c" triples with "|" using Locale.FRENCH. `getPosition` and `getMS` still use "%.4f" in the French locale, which gives a decimal comma, joined by ':'. The flag method still emits "1" or "0" for each index of `positions`, based on `signDegrees`. None of these formats, separators or conditions change.

The main risk is a missed reference. Because `chart` is public, I need to search the project for any other class that reads `CarteActive.chart` or an instance's `.chart` field, and update it. I also need to check that no unrelated local or parameter already called `calculator` would shadow the field in this file. The inner bridge class refers to the outer field directly, so every use inside it has to be renamed too. The compiler will catch any I miss, as long as nothing reaches the field by reflection. That is unlikely, but worth a quick search.

The edge cases stay as they were. An empty aspect list still produces an empty `aspects` string, because `aspects` is first set to "" and then to the builder's contents. The flag method still loops over `positions.length` while indexing `signDegrees`. That mismatch was already there, and I am not touching it in a rename.

For tests, the useful check is that the output is identical before and after. Given a fixed birth input, `aspects` must be the same string, and so must the results of `getPosition`, `getMS`, the flags method and `getPrenom`. A check that the decimal comma and the ':' and '|' separators survive would guard the formatting. Beyond that, a clean build and a manual load of the chart page should be enough for a change of this kind.